The coverage use cases and the view model that refreshes data still depend on the repository type `GroupProductIPClienteRepository2` from `app.garnetor.data`. That type is being consolidated under its plain name, `GroupProductIPClienteRepository`. Every consumer should depend on the consolidated type so the dependency graph resolves one repository for IP-client coverage data. This covers the daily and monthly PDV coverage advance use cases, the daily coverage advance use case, the update view model, and their injection factories. Leftover references to the old name block the consolidation and risk a split or mismatched binding.

The factory for `CoberturasPDVAvanceDailyUseCase` holds a `Provider<GroupProductIPClienteRepository2>` field. It takes that same provider type in its constructor and in the static `create` method. `provideCoberturasPDVAvanceDailyUseCase` accepts a plain `GroupProductIPClienteRepository2` and forwards it to the `AppModule` instance. The field and parameter names already read `groupProductIPClienteRepository`, with no "2", so only the type is out of step with the name the rest of the code uses for this dependency.

The need comes from moving to `app.garnetor.data.GroupProductIPClienteRepository` as the single type. This factory, the monthly factory, `UpdateViewModelFactory`, and the Kotlin use cases that inject the repository (`CoberturasPDVAvanceMonthlyUseCase`, `AvanceCoberturasDailyUseCase`) all have to agree. If the daily factory keeps asking for the "2" type while `AppModule.provideCoberturasPDVAvanceDailyUseCase` and the use case constructor expect the new one, the static provide call won't compile.

I'm swapping the type in place rather than keeping the old one as an alias or subtype. An alias would keep two names alive for one binding, and the factories are thin pass-throughs with no logic of their own. The import, the field, the constructor, `create` and the static provide method all change together. Parameter names, ordering and the other repositories (`GroupProductRepository`, `ClientRepository`, `GroupProductCoberturaRepository`) stay as they are, so callers that pass positional arguments are unaffected.

Outside this file, the daily use case itself and the `AppModule` provide method probably take the repository too and still need a look. So does any binding that supplies the new type, so the graph has exactly one provider for it. I also need to check that nothing else still imports `GroupProductIPClienteRepository2` before that class goes away. A useful check is that the project compiles with the old type gone. A test should then build each affected use case through its factory's `create` and `get`, and confirm it receives the same repository instance the module provides.